The base fragment class has untidy code. getOwnerActivity is indented one level too deep and its closing brace sits in the wrong spot, so the body is hard to read. The keyboard-hiding helper also calls declaredMethods and ignores the result. Clean both up, along with the same dead call in the dialog fragment base, without changing behaviour.

In BaseFragment, getOwnerActivity checks whether mOwnerActivity is an INetworkLifecycleOwner and throws a RuntimeException if not. If the lateinit has not been set yet, reading it throws as well. The logic is fine, but the body is indented one level too far, so its closing brace lines up as if it belonged to some inner block. I only want to re-indent it to normal function depth. The condition, the exception message (including the "INetworOwner" spelling) and the return stay exactly as they are.

The reflective peekInstance helper reads imclass.declaredMethods and throws the array away. That call has no effect beyond whatever the reflection lookup itself costs. Inside the try it could only fail where getDeclaredMethod would already have failed, so dropping it leaves the behaviour the same. BaseDialogFragment repeats this pattern in two helpers, and the same dead call goes there too. No new tests are needed. Existing behaviour, meaning the throw for a non-owner host and a quiet no-op when peekInstance returns null, should still hold.